The reader engine looks up its resources (colours, drawables, dimensions, string arrays) through an intermediate ReaderResources holder rather than through the app's generated resource class. We want the DocumentLoader, along with the other reader classes, to reference app resources directly, such as the guided_reading_white overlay colour. This removes the extra indirection and keeps the reader in line with how the rest of the app resolves resources.

When a document has a JSON model builder and EngineSettings.settingsModel is set, DocumentLoader sets EngineSettings.overlayColor from the guided_reading_white colour. It branches on Build.VERSION.SDK_INT > 23: above that it calls the getColor overload that takes context.getTheme(), and otherwise the single-argument one. The id comes from ReaderResources.color. The plan is to get it from the app package's R class (es.rba.historianationalgeographic.android.R) and drop the ReaderResources import. Keeping a mapping class alive means updating two places whenever a resource is added. Going to R directly lets the build check each id.

I only swap the id source and leave the SDK branch and the rest of the loading path as they are. The same substitution is needed in the other reader classes: the annotation divider decorations, the colour picker cell, StatsController's analytics array, EventBusServiceImpl's listener array, Glasspane's sliding panel dimension, and MatriceViewActivity's background. Whether ReaderResources can then be deleted still needs a check for remaining users. A test should confirm that overlayColor resolves to the guided_reading_white value on both sides of the SDK check.